The code name changer GUI's button packet does not take effect, so pressing its buttons does nothing on the server. The packet's event subscriptions need to land on the bus that fires payload registration, so button presses reach the server and get handled.

CodeNameChangerGuiButtonMessage is a record payload with a TYPE and STREAM_CODEC, and the class carries a bare @EventBusSubscriber annotation. Without an explicit bus, NeoForge attaches the class's static listeners to the game event bus. The class probably has a static method that registers the payload with the network registrar. That registration event is a mod-lifecycle event fired on the mod bus, so the listener probably never runs. The payload then stays unregistered, and button presses from the client menu never reach the handler.

The fix I'm going with is to mark the subscriber with bus = EventBusSubscriber.Bus.MOD. The other way would be to register the listener by hand from the main MhrxMod class, but that adds wiring in a second place when the annotation already exists for this. I still need to check that the class has no game-bus listeners, since those would stop firing after the switch. A check should confirm that the payload is registered at startup and that pressing a button on a dedicated server runs the handler.